The callers of NewMomentDescribeActivity's static helpers use names that no longer match the activity. DescribePublishTask still calls extractTagNames and closeActivity, so it won't build. It should use the activity's current tag-extraction and end-of-flow helpers, with publishing behaving as before.

DescribePublishTask builds a moment from the trimmed text. It sets the font colour, locateBy "server" and type 2, then pulls the hashtags out with NewMomentDescribeActivity.extractTagNames and attaches them only if the list is non-empty. On the success branch it posts the moment, sets result -1 (RESULT_OK) and calls closeActivity. The activity's helpers are being renamed across all the small helper classes that call into it: ContentWatcher, TagSearchTask, DraftClickListener, DescribeBackCallback and MomentPublishTask. MomentPublishTask now finishes through finishMomentFlow. So the fix here is to call extractTags and finishMomentFlow. I am not changing the logic or adding shims under the old names, because the other callers are moving in step.

The risk is meaning, not spelling. I should check that extractTags returns the same kind of list for the same input, since an empty result must still leave tags unset. I also need to confirm that finishMomentFlow does what closeActivity did for this path, which was closing the screen after setResult. A test should publish text with and without hashtags and check the tags on the posted moment, the RESULT_OK result, and that the activity finishes.